The BaseScreen base class has fallen out of step with the code around it. The battle screen, the popups and several screens call BaseScreen members by names it does not offer. The shop-info listener is still tied to ShopInfoEvent, but the screen listener now handles ArtifactTypeEvent. Back-press handling still looks for the old modal popup type rather than PromptDialog, the type dialogs are now built on. As a result the project does not build. BaseScreen should accept the names its callers use and react to the current event and dialog types, without changing what screens and popups do.

BaseScreen keeps a stack of popup actors through addPopup, removePopup and hasPopups. It exposes the device's sides through the static getLongSide and getShortSide. It plans numbered asset variants through queueAssetVariants, which calls queueNumberedAssets with three variations. In initialize it queues a ScreenEventListener for ShopInfoEvent. The back-press path closes the top actor according to its type: a PopupWindow is closed, a CommonPopup is hidden, and a UserInfoPopup is made invisible. ScreenEventListener now implements EventHandler for ArtifactTypeEvent. It compares the game's pending count with getCount and opens a ShopInfoPopup for getArtifactType, so the registration in BaseScreen no longer matches its type. Its callers use names BaseScreen lacks: queueNumberedSounds in the battle screen, addActor, removeActor and hasActors in the popups, and getScreenLongSide and getScreenShortSide in the screens.

I could rename the existing methods or edit every caller. Both touch many files I would rather not disturb here. Thin forwarding methods are cheaper and cannot drift in behaviour. queueNumberedSounds calls queueAssetVariants and so keeps its three variants. addActor, removeActor and hasActors forward to the popup methods, and the static side getters return getLongSide and getShortSide. For the listener I swap only the class key in registerListener. It is still only queued there and reaches the EventBus when attachListeners() runs, and that ordering stays as it is.

In the back-press path I test for PromptDialog and call dismiss. PromptDialog extends CommonPopup, so this check is narrower than the old one. A bare CommonPopup that is not a PromptDialog would now skip that branch and fall through to the later checks. I need to look at whether any code still puts such popups on the stack. I also have to confirm that dismiss exists on PromptDialog or is inherited from CommonPopup, and that it removes the popup from the stack the way hide did. Otherwise the next back press would find the same actor on top. The imports change accordingly: ArtifactTypeEvent replaces ShopInfoEvent and PromptDialog replaces CommonPopup. Other files still need their own updates, such as the game screen's import list.

A test should check three things. A back press with a PromptDialog on top dismisses it and returns true. Each forwarding method gives the same result as the method it wraps, including hasActors on an empty stack. After attachListeners, posting an ArtifactTypeEvent whose count equals the game's pending count opens a ShopInfoPopup, and a count that does not match opens nothing.